Several tests each set up the same list by hand: a vertical linear layout manager, a `Rows` adapter with some number of rows, and a grey `CustomDividerItemDecoration`. The setup is copied in each place, so the copies can drift apart. Each test should get the same host list setup from one shared place.

In this Example test, the list from `R.id.list` gets a `LinearLayoutManager` built on the activity, a `Rows(12)` adapter, and a `CustomDividerItemDecoration` over a grey `ColorDrawable`, with the flags false, false and `RecyclerView.VERTICAL`. `SwipeAndDividerTest` repeats the same steps with 8 rows. The only difference between the copies is the row count. The test keeps the divider so it can look at it later. I will move these steps into a static `Rows.showWithDivider(list, count)` that returns the decoration. `Rows` is already the adapter that exists to give the divider something to space, so it is the natural home for this. A base test class would tie unrelated tests together.

The layout manager will use `list.getContext()` instead of the activity. That is probably the same activity here, because the root view is inflated from it, but I should check. After the change this test no longer needs its `Color`, `ColorDrawable` and `LinearLayoutManager` imports. The existing assertions on the divider still pin down the behaviour, so no new test is needed. In the same spirit, the copy of `argsOf` in `SwipeAndDividerTest` moves into `PeersTest`.